The verify-new-email collect-answers step still targets the old fragment view model and its old member names. Those no longer line up with the renamed contact-info view models used across the update-contact flow. The step should run against the current view model so the flow compiles and behaves as before.

Today CollectAnswersCoroutine is built around UpdateContactInfoVerifyNewEmailFragmentViewModel. It sets loading, calls repository.syncTermByCode(), and clears loading before it looks at the result. On success it writes the value into status and returns true only when verified is exactly true. A null verified counts as unverified. The sibling pieces are moving to the new names: ResendEmailCoroutine, the mobile continuations and the password check now use merchantProfileRepository and events. The fragment now works with UpdateContactInfoVerifyNewEmailViewModel. This class has to follow, or it points at a type and members that no longer match.

I am keeping this a pure rename. The owner becomes UpdateContactInfoVerifyNewEmailViewModel, the repository call goes through merchantProfileRepository.syncTermByCode(), and the success value goes to events. I will not touch the control flow: loading is still cleared on both paths, and the unverified and failure handling stays as it is. I still need to check that the new view model actually exposes loading, events and merchantProfileRepository with compatible types. A test should pin down that loading goes true and then false, that events receives the value, and that true comes back only for verified == true.